Games can't open the share sheet through the SDK today. The platform provider wires up stats, profiles, achievements, leaderboards and deep links on NetflixGames, but no sharing API. Calling `NetflixGames.instance.sharingApi.showShareModal(...)` should open the share screen over the game for a signed-in player. With nobody signed in, the share should end at once and no sheet should open.

In NetflixPlatformProvider, the block that runs once the platform is available assigns each game-facing API on NetflixGames.instance: statsApi, profilesApi, achievementsApi, leaderboards, deepLinksApi. Nothing is assigned for sharing, so a game has no working share entry point. I'll follow the achievements pattern and build a SharingClientImpl on top of a SharingServiceImpl, with NoOpLogger for both, matching the neighbouring wiring. Unlike achievements, which takes `it`, the service takes `userAgent`. It has to wait for sign-in to settle through UserAgentStatus.await before it decides whether to start ShareActivity or end the share right away. I still need to check that `userAgent` is in scope where this block runs.

The test drives the real game. A signed-in player's share should start ShareActivity with share_message, share_url and a 36-character share_transaction_id. With no player signed in, a ShowShareModalEnd record should be logged and no activity should start.